Two things go wrong in the video URL screen. When a user enters a relative link, the web view always opens the newsfeed root instead of that page. Direct video downloads also fail to queue on newer Android versions because of the download destination folder. Relative links should open their own page, and downloads should land in the app's videos folder under Downloads on every SDK level.

Right now a link that doesn't start with "http://" or "https://" goes through String.format(QApplication.FB_NEWSFEED_URL, link). The existing comment admits that the URL has no format specifier, so the link is dropped and every relative path lands on the newsfeed root. I'll append the link to FB_NEWSFEED_URL directly. First I strip any leading slashes with replaceFirst("^/+", "") so I don't get a double slash. That probably assumes the constant ends in a slash, which still needs a look. Links that are already absolute keep going through untouched.

For the download, setDestinationInExternalPublicDir is called with DIRECTORY_DOWNLOADS + File.separator + FOLDER_VIDEOS as the type. From SDK 29 on, that type has to be a standard directory, so the app folder can't be part of it. I'll pass only DIRECTORY_DOWNLOADS as the type and move FOLDER_VIDEOS into the subpath in front of the file name. The final location should stay the same on older SDKs.

Tests should check two things. A relative link, with or without a leading slash, should start WebviewActivity with the newsfeed URL plus that path. A direct file link should be enqueued exactly once with the expected file name.